When a target object behind a cache-result proxy throws, the caller does not get that exception. It receives a reflection wrapper instead, or an undeclared-throwable wrapper for checked exceptions. This happens on cached no-arg calls and on calls with arguments that bypass the cache. Callers should catch the target's own exception, such as an IOException with its message, exactly as if they called the target directly.

Today `CacheResultInvocationHandler.invoke` reaches the target through `Method.invoke`. It does this directly on the bypass path, used when `cacheWithParam` is off and arguments are present, and through `getResult`/`getExecuteResult` on the cached path. `Method.invoke` wraps anything the target throws in `InvocationTargetException`, and nothing unwraps it. The comment on `getExecuteResult` even claims the exception is "rethrown from the proxy as is", which is not true. Because `InvocationTargetException` is checked and usually not declared by the interface method, the proxy machinery probably turns it into `UndeclaredThrowableException`, so callers lose the real type.

I'll wrap the whole body of `invoke` in one try and rethrow `getTargetException()`. That covers both paths in one place. The alternative is unwrapping inside `getExecuteResult` and again at the bypass call, but that would duplicate the logic and change the helper's declared throws. I'll fix the comment so it describes the unwrapping. The test should pin down two cases. One is a checked `IOException` from a no-arg `Callable`, which is the cached path. The other is an `IllegalArgumentException` from `Comparable.compareTo` with an argument, which is the bypass path. Each checks the exception type and its message.